The Robolectric start command can tap, type, scroll, go back and wait, but it cannot get past a QR scanner screen. Any flow that asks the user to scan a code stops dead there, because nothing ever reaches the scanner's camera. I want a step for -Dsteps, "qr:TEXT", that shows the scanner currently on screen a QR code of the given text, the way a user would hold one up to the camera. The app should then carry on as it does on a real device after a successful scan, so scan-driven screens can be exercised and screenshotted.

Right now the driver's setup only simulates a GPS fix through the location shadow. It registers no camera, and it has no way to feed a frame to the zxing scanner. So when a screen holding a barcode_scanner_view opens, the scanner either finds no camera at all or opens one that never delivers a preview. Nothing can decode, and the flow cannot go past that screen.

First I need a camera to exist. In the setup, next to the location simulation, I'll register a back-facing CameraInfo at index 0 with orientation 90 through ShadowCamera.addCameraInfo. That makes the scanner open the camera the way it would on a phone held upright.

The new driver method, qr(text), finds the view by its id. It asserts that the view is a DecoratedBarcodeView, naming the screen if it is not, and takes its inner BarcodeView. Under Robolectric the TextureView never gets a real surface. So inside a polling loop, once a preview size is known and the preview is not yet active, I give the texture view a SurfaceTexture if it has none. Then I call its listener's onSurfaceTextureAvailable myself, standing in for the display.

Reaching the underlying android.hardware.Camera is the awkward part. CameraInstance doesn't expose its CameraManager publicly, so I'll call getCameraManager by reflection. Any reflective failure gets wrapped in an IllegalStateException. I could try to stub the whole camera layer instead, but that would be far more work and would skip the library's own decoding path, which is exactly what I want to exercise.

Once the shadow camera reports it is previewing, I build an NV21 frame at the camera's actual preview size and hand it over through invokePreviewCallback. The frame is a full luma plane of 255 with chroma at 128, and the QRCodeWriter matrix is drawn in 0s, centred. The square's side is four fifths of the smaller side of the preview framing rect. If there is no framing rect yet, it falls back to half the smaller preview dimension, so the code sits inside the area the decoder crops to.

Termination has a few edge cases. I keep running the looper in 100 ms steps for up to 10 seconds. After at least one frame has gone out, the camera instance going null means the scanner decoded the code and paused, so I stop. Before any frame has gone out, a null instance just means the camera isn't open yet, so I keep waiting. Either way, a final run(500) lets the result propagate to the next screen. One limit: a frame could be too small to decode, and if the camera instance never goes null the loop simply times out. That is acceptable for a driver step.

StartApp also needs to parse "qr:TEXT" and call the new method. Its doc comment needs updating too, so the step is discoverable. To check it, I'd run a flow that reaches a scanner and give it a qr step with a known payload. The screen after it should show whatever the app does with that payload. A qr step on a screen without a scanner should fail with the "no scanner on" assertion.